Other code needs to reach the address deeplink queue, the auth deeplink queue and the deferred push data source that the deeplink routing repository holds. Today they are private, so that code cannot use the same queued deeplinks and deferred pushes the repository works with. Expose them so they can be shared.

DeeplinkRoutingRepository is an internal class. Its constructor takes addressDeeplinkQueueDataSource, authDeeplinkQueueDataSource and deferredPushDataSource as private properties, alongside the navigator, the browser handler, the navigation use cases, the logger and a scope. Because those three are private, only this class can read or drain the queued deeplinks and deferred pushes. The code that now needs them probably lives elsewhere in the same module. I drop the private modifier on just those three so they become public vals on the class. Since the class is internal, they are still effectively visible only inside the module. I leave the navigator, the handler, the use cases and the logger private.

Another option is to inject each data source separately wherever it is needed. But the repository already owns these instances, so reading them through it keeps everyone on the same queue objects. Since the class is `internal`, nothing outside the module can reach them. Callers still need a look so nothing drains a queue twice and races the repository's own processing in its scope. A test should check that items enqueued through the exposed sources are the same ones the repository routes.